When a member's message creates a group conversation I have no members for locally, opening it shows no group name or member list. The conversation list should fetch that group's info when the chat arrives, so the chat opens with its name and members.

Right now onChatArrived posts a message with what == 2 to loadChatHandler, carrying the chatid and the other values in its data bundle. The handler's case 2 ignores all of that. It calls refresh() and trims listData to the first 100 rows. So when the first message of a group lands, the conversation row appears, but nothing asks the server who is in the group. If the store has no members for it, the chat opens without its name or member count. The comment above onChatArrived also says the handler reads none of the extras, and that stops being true.

In case 2 I'll read chatid from the bundle and look the chat up with ChatDAO.getChat(chatid, userid). If it is a group (chattype 1) and getChatMemberCount returns 0, I'll call controller.getGroupInfo with the bundled grouptimespan before refresh(). I check the member count rather than fetching on every message, so groups the store already knows aren't re-requested on each arrival. I also guard against a null chatid and a missing chat. The service side handles saving the reply and updating the open chat. A test should send a group message from another member, open the resulting row, and expect the group's name with its member count in the title.